Several screens show blank buttons and labels where the layout gives them a word. Examples are the promo page's try-it button, "Verify again" on the time-sync screen, the top-up "Confirm", "Done" and "Cancel" buttons, and the Pix account page's labels and field hints. These should show their layout text unless the app supplies other text. Blank controls leave drivers unsure what a tap will do.

Right now `TextViewPresenter.setText2` and `TextValueView.setText` hand their value straight to the `TextView`. When a binder has no text yet, it passes null, and that wipes whatever the layout declared. So a button that never gets server text ends up empty. `TextField` has a similar gap: it builds its own inner `editText` and never reads the layout's `android:hint`, so the Pix fields show no hint. I could give every binder explicit strings, but that repeats words the layouts already carry. Instead I'll record the view's own text when the presenter is built and use it whenever the value is null. An empty string still clears the view, which keeps an intended blank possible. `TextField` will read `android:hint` from its attributes and apply it to `editText`.

The tests should check the actual text on each affected screen, not just that the page opens. For the floating-button promo page, after the looper idles and the page is not finishing, the view `promo_try_it_button` should read "Try it". That is probably its layout word. This test needs the `TextView` and `R` imports, and I'll update its doc comment to mention the button.